Several Robolectric UI tests repeat the same scaffolding inline. They launch MainActivity by hand. They poll "idle and lay out until something appears" with copy-pasted 50-iteration loops. They open the next started screen with their own helpers. In the home feed report test the two polling loops are near copies of each other, and the same loop shows up again in other test files. This scaffolding should be shared across the tests so that each test reads as what it checks. The behaviour and the five-second waiting budget must stay the same, and it should be easier to add new screen tests.

Today theLastReasonAsksForTheUsersOwnWordsAndSendsThem builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then runs a loop of up to 50 rounds that calls idle(home) and looks up R.id.img_share. After submitting the reason it runs a second loop that idles until ShadowToast reports a toast. The test already exposes idle, and other tests call it. HomeScreensTest and PublishDynamicTest write their own copies of this loop using findViewsWithText. The loop is the shared idea, so I want it in a single helper.

I'll add a public static waitFor(View, BooleanSupplier) next to idle. It checks the condition before each round and idles at most 50 times. That keeps the old loops' bound and the toast loop's check-first order, so a condition that already holds costs nothing. The Javadoc says five seconds at most, and I take that to follow from how long idle takes per round. I'll keep that wording rather than introduce a new limit. I'm using BooleanSupplier instead of a Predicate over the view because the callers close over their own state: the found list in HomeScreensTest, and ShadowToast here. After waitFor returns, the caller looks up the view again, so `more` comes from a fresh findViewById. If the wait times out, the later assertions or the click fail just as they would have before.

For the launch I'll switch to MainActivityTest.launch(). That helper probably needs adding or checking in MainActivityTest, and SettingsActivityTest will use it too. Once launch is in place, the Robolectric import here is no longer used. The other tests move to PlaceOrderTest.next and DynamicPictureDetailsTest.open, and both of those need to exist. The test still has to show that the own-words dialog sends the text, that the "Reported, thank you" toast appears, and that the otherReport dialog is dismissed.